A server's config can name a Telegram login bot, and the client stores that username, but nothing in the login screen uses it. Users who want the bot to deliver their code instead of SMS or email have no way to do so. The login screen should offer a bot sign-in option that opens the bot on official Telegram and finishes signup with the bot user's phone.

Right now the app config's telegramBotLoginUsername reaches the server record, and the test only checks that it is stored there. LoginActivity asks for a phone number or an email, then the code, then a name. It never learns the bot's name, so it cannot offer a bot option. I plan to give LoginActivity a setter for the bot username and call it from ServerLoginFragment. I'll add a "login_bot" link next to the existing switch link and pull the shared styling into a small helper. On click, and only while no request is pending, it sends a code with a fresh carrier from TelegramBotLogin in place of a phone number. That reuses the existing sendCode path rather than adding a separate flow. The server's challenge then has to open a t.me link for the bot, which probably needs a look in the code-step handling.

The test should go further than storage. It clicks login_bot and catches the started intent. It checks that the host is t.me, then feeds the bot name from the path and the start parameter to the fake server's botStart along with a phone number. It types the returned code, fills in the last-name step, and asserts that the main tabs appear and the current user's phone is the digits of that number.